When a driver reopens an already delivered stop from the order screen's stop list, the stop detail screen shows the raw status code instead of a readable word. It also still offers the complete and fail buttons and the COD amount to collect. A finished stop should show its status as a localized word and offer no further action, so nobody can act on it twice.

In StopDetailV1Fragment, stopStatusTxt is set straight to stop?.status, so the driver sees the raw status value. The action controls are gated only by routeOnly and, for the fail button, by pickUp, and for the COD text, by OrderUtils.isCodCollectable. stopCompleteBtn, stopFailBtn and stopCodTxt therefore stay visible on a stop that is already delivered. I'll run the status through OrderUtils.getStatusText, which the order screen probably already uses. I'll also compute a done flag: the stop counts as open while its status is empty or equals Order.STATUS_IN_PROCESS, the same rule as Order.notCompletedPath. A failed stop then counts as done too, not just a completed one. Reusing that rule, instead of checking only for a "completed" value, keeps this screen in step with the order's own idea of what is open. done joins routeOnly in hiding the complete button, the fail button and the COD text.

In the existing delivery test, after the rating check, I'll scroll the order's RecyclerView to the drop-off row and tap its address. Then I'll build the reopened StopDetailV1Activity and lay it out. The test should pin three things: the localized completed string is among the shown texts, stopStatusTxt has nonzero height, and neither stop_complete, stop_fail nor the "120,000" COD amount is shown. That needs the shownTexts helper imported from testsupport.